Two problems with the item behaviour. First, when the electrope wand transmutes a held stack whose recipe yields several outputs per input, the whole result should come out, split into normal-sized stacks, instead of being capped or lost. Recipes added by a datapack should work the same way, so packs can define high-yield transmutations. Second, the Queen's Power starts in Execution mode, so a fresh item can kill on its very first use. It should start in a harmless mode, and players have to choose Execution on purpose.

Right now the wand test only covers the built-in transmutations: raw star to star dust, the JEI category with its two recipes, and the "Cost: 4 charge" text. Nothing checks a recipe whose output count times the input count goes past one stack. I want a test that loads a datapack with a dirt to deepslate recipe, holds 20 dirt in the offhand, uses the wand and lists the entities. I expect to see a deepslate stack of 64 and another of 16. That means a yield of 4 per input, which I infer from the numbers. The pack has to load after `tick 20`, probably so the charge has time to refill after the earlier failed uses.

The probable cause is that the transmute handler builds one result ItemStack of input count times yield and spawns it as is. That makes an oversized stack, or it gets clamped. I need to check whether the code assumes a fixed output count or reads the count from the recipe. The fix is to compute the total and hand it out in chunks of the output item's max stack size. I prefer that over raising a cap, because anything else breaks inventories and item entities. I also need to check that datapack recipes go through the same recipe type the wand already reads, so no separate lookup path is needed.

For the Queen's Power, the mode test shows the cycle order. From the current default, scroll 1 gives Life, then scroll -1 gives Execution, then Paxel. So Execution is the default today and Paxel comes just before it. I am changing the default to Paxel. After that, the first scroll 1 gives Execution, the next gives Life, and scrolling back down passes through Execution to Paxel. The cycle order stays the same, only the starting point moves. I should probably look at how the mode is read when the item has no stored mode, for example a missing component or NBT tag that falls back to a default. I also need to decide whether existing items that store Execution keep it, which they should, since only the fallback changes.

Other things change with this. The execution test has to select Execution on purpose first, by sneaking, scrolling 1 and unsneaking, before it spawns the zombie. The cycling test gets one more scroll 1 at the start so it still ends on the same modes and the rest of its script still holds. The tooltip probably shows the current mode, so any test that assumes the default mode in a tooltip needs a check.

The tests should pin down these things. The exact stack split is 64 then 16, not a single stack of 80. A recipe that comes only from a datapack is honoured. The default mode is proven by the exact actionbar sequence after the first scrolls. The existing check that only one `[entity] 1 ` line appears in the wand test must still pass. Adding the pack and the new entity listing must not disturb that count, which I need to verify.